The navigation helper's method names no longer match how they are declared or meant to be read, so the three links in the user permission view (the help-center info page, user agreement and privacy policy) need to call it under its current names. Every caller has to compile and open the same pages as before.

Today the permission view opens its three web pages through NavigationUtils.navigate. Each call passes either the activity or the context, the route code 1, and a Bundle holding x5_jump_title and x5_jump_url. The first click handler also reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick after navigating. The helper's entry point is being renamed to navigateTo, probably inside NavigationUtils itself, which is not in this file and still needs a check. So every caller must switch over, or the build breaks. Another caller, in the web view activity, moves from openDownload to openBrowser for .apk links in the same sweep.

I keep the arguments exactly as they are: the same context or activity, route code 1, bundle keys and URLs. The tracking call stays after the navigation. I rename rather than keep an alias on the old name because one clear name avoids two ways to do the same thing. I should search the project for any remaining navigate( or openDownload( callers, since stragglers would fail to compile. A quick check that each of the three links still opens the right titled page is enough. The first link should also still record its click.